The dashboard plugin registry still wires in the old generic assist card and a placeholder extra card in its final, key-supplying slot. The assist entry should use the dashboard-specific assist card, and the final slot should host the BLE card, so users see the intended cards.

In the registry constructor, PluginRegistryImpl fills `items` with fixed keys such as "hfc", "parking", "assist" and "roadside-assistance". Right now "assist" maps to an `AssistPlugin`. The last entry is an `ExtraDashboardPlugin` stored under its own `getId()`. The comment there says that if this id matches a fixed key, it replaces that card, because it is put last. I swap "assist" to the dashboard-oriented assist implementation. I put the BLE plugin in that final slot, so the BLE card is registered the same way, under whatever id it reports.

Keeping the BLE card in the last, self-keyed position keeps the override behaviour the comment describes. That is better than giving it a new fixed key, which would drop that ability. The other change is making sure the new plugin classes exist and are imported. A test should check that "assist" resolves to the new assist type. It should also check that the BLE card sits under its own id, and that it replaces a fixed card if its id collides with one.